The Wi-Fi setup tests cover only the hotspot path, where the phone joins the device's own access point. The sound-wave path has no end-to-end coverage. In that path, setup starts from the add-device list, the QR code marks the device for tone pairing, the user enters the router's password, the app plays tones, and it waits for the device to show up on the LAN and then come online. A regression anywhere along it would go unnoticed. I want a test that walks this flow from start to finish and checks that the device is saved under the name the user gives. The existing hotspot test must keep passing.

The shared `join` helper in Host sets the connectivity shadow's active network. It then sends the Wi-Fi network-state broadcast and the connectivity broadcast, both as sticky broadcasts. Because they are sticky, the last state from `join` stays in the application. Any receiver registered later, in any activity of any test, receives it at once. The hotspot test uses this without saying so. Some step after `AutoConnectWifiActivity` probably needs a "connected" Wi-Fi state when it registers its receiver, and it gets one from the broadcast that `join` left behind.

For the sound-wave flow I do not want that leftover state. The test calls `join("HomeNet", true)`, then goes through `AddListActivity`, the introduction and scan screens, `AutoConnectWifiActivity`, `DAWifiEditActivity` and `DAVoiceSetActivity`. A stale sticky Wi-Fi state could set off a screen in that chain when it registers. That would make the flow depend on when `join` happened, not on what the test does. So `join` should send plain broadcasts, which reach only receivers that are already registered. I will pull the intent building into a small static `wifiState(boolean connected)` helper, so tests can create the same broadcast themselves. The hotspot test then sends `wifiState(true)` as a sticky broadcast right after `AutoConnectWifiActivity` opens. That makes its dependency explicit and puts it where it belongs. I could keep `join` sticky and clear the sticky intent in the new test, but that hides the coupling rather than removing it.

The new test scans a QR payload with more fields than the hotspot test uses: "AP1 GID1234 C7 T2". It then expects `AutoConnectWifiActivity` to lead to `DAWifiEditActivity`, which I take to be how the app chooses the sound-wave path for this device. On the edit screen, the SSID field should be prefilled with "HomeNet", the network that `join` connected. The test enters a matching password and confirmation and continues to `DAVoiceSetActivity`. Next it marks the device as found on the LAN at a router address and advances the main looper by `LanSearchIndep.SEARCH_MILLIS`. The status text should then contain the "waiting for device online" string, which shows that the tones have stopped and the app is now waiting.

After that, the GlnkClient status listener reports the device with status 3, and the test advances 76 seconds. This probably runs past whatever wait or timeout the voice screen uses before it moves on to `AfterWifiConfigDeviceAddActivity`. The user names the device "Gate" and confirms, and the test expects `MainTabActivity` as the next screen.

The test should pin down the outcome, not the screens in between. `DeviceManager` must return the device "GID1234" with type 2 and the name "Gate". The add screen's intent must carry `is_voice_set_device` set to true, so the rest of the app knows this device came from sound-wave setup.